The database session class talks to the greenDAO library through short, unclear names such as a.a.a.c_2, a.a.a.c.a_2 and a.a.a.b.d, and calls methods like a() and b().a(). These names do not match greenDAO's published API. Nobody can tell from reading the session what each call does, and it probably does not build against the real library. The session should use greenDAO's own documented types and method names, and keep the same behaviour: one cloned config per Dao, the same identity-scope type, the same entity registrations, and the same cache clearing.

Today DaoSession extends a.a.a.c_2 and keeps nineteen scope fields typed a.a.a.c.a_2. Its constructor takes an a.a.a.b.d type and a map keyed by subclasses of a.a.a.a_2. For each Dao it looks up the map entry, calls a() on it, and calls a(type) on the result. It then builds every Dao with that scope and this session, and registers each entity class against its Dao with a bare a(...). clearAllCaches calls b().a() on every scope. The class comment and the constructor comments already describe what these calls mean in greenDAO terms. The scope is a per-Dao copy of the daoConfigMap entry, the type is the identity-scope type, and registration maps an entity class to its Dao. Only the names hide that.

So the need is not a logic fix. The code should speak the library's real vocabulary. The base class becomes AbstractDaoSession, the scope type becomes DaoConfig, the type parameter becomes IdentityScopeType, and the map key becomes AbstractDao. On the calls, a() becomes clone(), a(type) becomes initIdentityScope(type), a(entity, dao) becomes registerDao, and b().a() becomes getIdentityScope().clear(). I keep fully-qualified type names instead of adding imports. That matches how the file already writes these types, and it keeps the edit a pure rename with no ordering or structure change.

I considered a thin adapter that would map the short names onto the real API. That would keep two vocabularies alive and leave the session as hard to read as it is now, so I go straight to the library names. The order of scope preparation, Dao construction and registration stays exactly as it is. The comments depend on that order: scopes are finished before any Dao is built, and Daos come after the super call takes the database.

The edge cases are unchanged but still matter. If daoConfigMap has no entry for a Dao class, get returns null, and the chained clone() throws NullPointerException and aborts the session, just as the comment warns. The same type goes to every scope. When a caller passes a type that leaves no identity scope, getIdentityScope() in clearAllCaches may return null. How the library behaves there needs a look, but I am not changing that behaviour here.

DaoSession cannot move alone. DaoMaster has to extend AbstractDaoMaster and register with registerDaoClass. Its newSession overloads have to pass db, the IdentityScopeType and daoConfigMap, and the old overrides of b() and b(type) go away. JuziSqliteManager's query fields become Query, and its query building uses queryBuilder, where, eq, count, columnName and getDatabase. Each generated Dao class, such as UserBasicDao, probably also needs to extend AbstractDao and accept a DaoConfig in its constructor. The entity Properties probably need to expose columnName. I still need to check those files. Any other caller of the old short names across the project needs a sweep too.

For a test, I would open a DaoMaster on an in-memory database, create all tables, and call newSession with the Session type. Then I would check that every getter returns a non-null Dao and that looking up each entity class returns the matching Dao rather than a neighbour's. I would insert a UserBasic and load it twice to show the identity scope returns the same instance. After clearAllCaches, a fresh load should return a different instance. A second case should build the session from a map that lacks one Dao class and expect the NullPointerException.